The JoinedRoom test fixture can only set up one room, created for the host when the fixture is built, and its join step always enters that room. So there is no way to test what happens when a user who is already in a room joins a second one. Rejoining the same room should keep the existing context. Joining a different room should stop the first one and remove the guest from it on the backend. The fixture needs to support this so tests can pin down the one-room-at-a-time behaviour.

Right now JoinedRoom builds `roomId` inline. It logs the host in, posts a createLiveRoom request with okhttp, and reads the id from the response's `data`. `join()` then always joins that `roomId` and waits until `roomHost.roomContext` is non-null. Both steps are fixed to a single room. The wait would also be fooled after a second join: the old context is still non-null, so the await would pass before the new room had loaded.

I want to pull the room creation out into a method that takes a host name and returns the room id. It should get its own token through `StandInAppApi(backend).logIn(hostName)` rather than reuse `hostToken`, because a second room belongs to a different host such as "carl". `roomId` is then just that method called with the fixture's host. `join` takes an id that defaults to `roomId`, so existing callers don't change. The await should check `roomContext?.roomId == id`, so it only passes once the requested room's context is in place. That assumes RoomContext exposes a `roomId`, which I still need to confirm. I'm keeping the creation a plain public method, not a second fixture class, because tests only need an extra room id from the same backend.

The new test should pin down three things. Joining the current room again returns the same RoomContext instance. Joining another room makes the first context unavailable and the second available, and `RoomHost.roomStateLiveData` points at the new id. On the backend, the guest is in the new room's members and no longer in the old room's. The membership check goes through `await`, since leaving the first room probably happens asynchronously.